Our weather WebViews all get a transparent background, but each screen passes a bare literal (0 or 0x00000000) to setBackgroundColor. Readers have to guess the intent, and some comments are needed to explain it. We want the transparency to be stated clearly and the same way everywhere.

In SideNewsFragment the weather WebView is set up with a zoom density from WebViewUtil, then setBackgroundColor(0), with scrollbars turned off and an initial scale of 100. An ARGB int of 0 is fully transparent black, so the behaviour is correct. The problem is that the intent is hidden. Elsewhere the same call is written as 0x00000000, or as 0 with a Chinese comment explaining it. I'm replacing the literal with android.graphics.Color.TRANSPARENT, which is the same int value, so rendering cannot change. I prefer this to a project-level constant or a shared helper because it is the platform's own name and needs only one import.

This file needs the Color import added next to the other android.graphics imports. The same swap goes into every other screen that configures weatherWebView: the activities, fragments, LeftView and HomeLeftView. Any comments already there can stay. No behavioural test is needed; a build confirms the imports resolve, and a quick visual check should show the weather strip still transparent.